The lyrics screens are inconsistent in how they name the local variable that holds the navigation intent. In one class it is called `c` in some places and `movePlay` in others, and sibling screens use `ii`. All of these do the same job: build an intent to another screen and start it, either straight away or once an ad closes. The mixed names make the near-identical handlers harder to read, compare and keep in sync. Every one of these handlers should use a single, descriptive name for the intent. Navigation behaviour must stay exactly as it is.

In this lyrics class, each navigation handler follows the same pattern. If an ad is to be shown, a callback is registered whose `onAdClosed` builds an `Intent` from `Lyrics_nineteen.this` to a target activity and calls `startActivity`. Otherwise the same intent is built and started in the else branch. The two button click listeners near the top, which go to `MainActivity` and `Rock_mp3tone`, name the variable `c`. The cases in the switch further down, which go to `UpGems`, `RockMainActivity_Stream`, `RockMainActivity`, `Mp3cutterSelect`, `Rock_mp3tone`, `Mp3_Cutter` and `Rock_quiz`, name it `movePlay`. The sibling lyrics classes use the same structure but with `ii`, or the same `c` and `movePlay` split.

Nothing is broken at runtime. The issue is readability and consistency. `c` says nothing about what it holds. `movePlay` reads like it belongs to a playback screen and was probably carried over by copy-paste, since most of these targets have nothing to do with playing. When a reader compares handlers across many nearly identical activity classes, differing names look like differing logic, which wastes time and hides real divergences. I want every one of these locals to be called `intent`.

I am choosing a plain rename over pulling the duplicated "show ad, then navigate" logic into a shared helper, even though the code clearly invites that refactor. A helper would touch the ad callback flow and the class structure in many files, and that is a behavioural risk for what is meant to be a cosmetic cleanup. Renaming keeps every branch byte-for-byte equivalent apart from the identifier. The target classes, the `Lyrics_nineteen.this` context, the if/else shape and the `break` statements all stay the same. A later consolidation can build on consistent names.

Scoping needs checking. Each rename happens inside its own block: the body of an anonymous callback's `onAdClosed`, or an else block, or a switch case body that is already braced. So introducing `intent` in several places does not clash. I also need to make sure no field or outer local named `intent` exists in these classes. If one did, the inner declaration would shadow it, which would compile but would confuse readers. That still needs a look across the files. Inside the anonymous callbacks, a local `intent` does not collide with anything in the callback interface as far as these handlers use it. Indentation is left exactly as it is, including the uneven spacing on the `startActivity` lines in some cases, to keep the change minimal.

The same rename has to be applied across the other lyrics activities, such as the seven, five and fifteen variants, so the whole family ends up uniform. Those use `ii` in some places and `c`/`movePlay` in others. I should search all of these classes for any remaining `movePlay`, `ii` or single-letter intent locals so none are missed. Any case in the switch that lies outside the ranges I touch also needs checking for the same pattern.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and that navigation is unchanged. A test, or a manual pass, should confirm that each menu item and button still opens the same target activity. It should do this both on the path where the ad is shown and the activity starts after `onAdClosed`, and on the direct else path.